The batch framework builds simple one-off strings through chained `new StringBuffer(...).append(...).toString()` calls, in log messages, exception messages and zero-padding. This makes the code noisy and harder to read. Plain string concatenation should be used instead, with every resulting string staying exactly the same.

In this date utility class, the `else` branch that rejects an unknown `iterationMethodXd` builds its `IllegalArgumentException` message with a `StringBuffer`. The month and day-of-month helpers left-pad a single-character value by prepending "0", also through a `StringBuffer`. None of these runs in a loop, so a synchronized buffer adds nothing but clutter. Plain `+` concatenation yields the same text, so I can switch to it. I prefer that over swapping in `StringBuilder`, which would only keep the noise. Nothing changes in behaviour: padding still applies only when `length() == 1`, and the exception type stays as it is.

The same pattern appears across the project, in `DbUtils` property keys, the notifier and invoker debug logs, and the startup message. I'll replace it everywhere in one pass. Where a `StringBuffer` only turns a number into a string, as with the counts in `DefaultBatchCalendarDao`, `String.valueOf` is clearer. Tests should pin down that a one-digit month or day becomes two digits, that a two-digit value is left alone, and that the unknown-method message text is unchanged.